In the search bar, the scan icon's visibility and the scan/clear toggle are wired to the wrong state. The scan icon appears only while the user is typing, and the toggle follows sign-in. A signed-in user should see the scan icon and be able to open the barcode scanner from it. Typing should swap it for the clear icon.

The search bar binding reads two view-model LiveData values, and they are crossed. The toggle block, under the 0xaa dirty mask, registers viewModel.getHasUser() in slot 1. The block that sets clearVisible, under 0x20000, registers viewModel.getSearching() in slot 3. So whether the scan icon (the view with id clearIcon) is visible depends on typed text, and the scan/clear swap depends on sign-in. That is the reverse of what the screen needs. The smallest fix is to swap the two sources and keep the same slots: the toggle reads searching, and visibility reads hasUser. Changing the layout or the view model would be a larger change for the same result.

safeUnbox still turns null into false. A signed-out user, or a hasUser value that is not yet set, therefore hides the icon, and an empty search leaves the toggle off. I still need to check that the dirty-flag bits raised by changes to hasUser and searching reach these two blocks after the swap. A test should sign a user in on the order tab, check that clearIcon is VISIBLE, click it, and confirm that BarcodeScanActivity starts.